The click handler for the auto-settings screen's buttons is hard to read and maintain. Its parsing, range checks, dialog display, settings intents and navigation all go through helpers with unclear short names (y0, c_2, b0, V, k, t1_2.w) instead of the standard Kotlin, AndroidX and Navigation calls they perform. Anyone checking the delay or max-refresh validation, or the split-tunnel navigation, has to guess what each call does. The handler should express the same behaviour through the well-known platform and library APIs, so its intent is clear. Nothing a user sees should change.

ButtonClickListener switches on an action code. Action 0 reads the delay field, parses it to an Integer, builds a range object and accepts values from 1 up to that range's upper bound. It then does the same for the max-refresh field. When both pass, it shows ConfirmSaveDialog under the tag "ConfirmSaveChangeProxySettingsDialog". Otherwise it shows the max-refresh message if only the max refresh failed, or the delay validation message. Actions 1 and 2 both open an Intent for "android.settings.VPN_SETTINGS". The default branch builds a bundle from an empty parameter array and navigates to R.id.goToSplitTunnel, ignoring any exception. The logic is fine. The problem is that every step goes through names like va.r_2.y0, sa.c_2 with its field p, t1_2.f, t1_2.w(...).b, fragment.V, b0 and fragment.k(). None of these say what they do.

The surrounding classes in this codebase are moving to the real names: StringsKt, Intrinsics, NavHostFragment, LifecycleOwnerKt and so on. So the natural fix here is to map each opaque helper to its library counterpart. toIntOrNull replaces the nullable integer parse. IntRange(1, 30000) and IntRange(1, 10000) replace the range objects, and getLast() replaces the read of p. bundleOf replaces the bundle builder, and NavHostFragment.findNavController(fragment).navigate replaces the navigation call. startActivity replaces V, and DialogFragment.show(getChildFragmentManager(), tag) replaces b0 with k(). I could instead just rename the helpers or add comments, but that keeps a private layer that duplicates standard APIs. Calling the real APIs removes the guessing.

The mapping I am least sure of is that k() returns the child fragment manager rather than the parent one. This affects where the confirm dialog is attached and how it reports back, so I still need to check it against how ConfirmSaveDialog finds its target. I also need to confirm that p was the inclusive last value, so that getLast() keeps the bounds at 30000 and 10000 exactly.

The edge cases stay as the comments describe. Text that does not parse, such as "abc", makes toIntOrNull return null. "0" fails the lower bound and "30001" fails the upper bound, and each of these shows the delay message. The delay check runs first, so when both fields are bad only the delay message appears. As the code stands, a delay that passes combined with a bad max refresh shows the separate max-refresh message instead, as the comment describes. The empty Pair array must still produce an empty bundle, and navigation failures stay silently swallowed.

A test should pin down the behaviour at the boundaries. Delay values 1 and 30000 and max-refresh values 1 and 10000 should reach the dialog with the exact tag. Delay values of 0, 30001 and non-numeric text should show the delay validation message and no dialog, and a max refresh of 10001 should show the max-refresh message and no dialog. Actions 1 and 2 should each start an Intent whose action is "android.settings.VPN_SETTINGS". The default action should navigate to R.id.goToSplitTunnel with an empty bundle and not crash when the NavController throws.